CreateChannelLinkFragment refers to the nested back-stack strategy through a flat FragmentInfo$BackStackStrategy import. It should use the ordinary nested-type form, FragmentInfo.BackStackStrategy, like the other fragments being cleaned up, so the reference reads and resolves consistently across the codebase.

Right now the fragment imports FragmentInfo$BackStackStrategy as if it were a top-level class. It passes FragmentInfo$BackStackStrategy.RESET to setBackStackStrategy when it replaces to CREATE_CHANNEL_MEMBERS. FragmentInfo is already imported, and BackStackStrategy is probably nested inside it. So I can drop the dollar import and write FragmentInfo.BackStackStrategy.RESET. That form needs no separate import. The same treatment is going into CreateChannelMembersFragment, SettingElvavoMeFragment and BlockedContactsFragment, so this keeps things uniform.

I'm leaving the other dollar names alone, such as CreateChannelLinkFragment$2, the processor passed to setFragmentProcessor. Their owning types need their own look first, and that's outside this fix. Behaviour should be identical: the same RESET constant and the same transaction chain ending in commit2. A test only needs to confirm that the file compiles and that moving to the members screen still resets the back stack.